When a month cell's inline appointment list opens, each row fires the MonthInlineLoaded event. The args it receives carry only styling, with no calendar and no appointments set. A handler therefore cannot tell which day was tapped or what else is on that day, so it cannot style a row based on its date or on the rest of the day. The args' calendar and appointments should hold the tapped date and that date's full appointment collection, matching what the schedule-tapped callback reports.

InlineAppointmentView builds each inline row in onDrawInlineAppointment. It raises MonthInlineAppointmentLoaded, then creates a fresh MonthInlineLoadedArgs and hands it to sfSchedule.MonthInlineLoaded. Afterwards it reads the text and time styling back from those args, so a handler can change them. Nothing sets a date or an appointment list on the args, so handlers get only styling fields. The view does not know the date at all: its constructor takes only the context, the schedule and the single appointment.

InlineLayout already holds the collection it loops over and, probably, the tapped date. The simplest fix is to have InlineLayout pass both into the constructor, and the constructor passes them on to onDrawInlineAppointment. That method then fills monthInlineLoadedArgs.calendar and .appointments before raising the event. The other option is for the view to work out the date from the appointment's start time. That would be wrong for multi-day or late-night items, and it would still not give the day's collection. The collection passed is whatever InlineLayout iterates, so it should come from getSelectedDateAppointments. That method is also being fixed to cover the whole day, 00:00:00 to 23:59:59 with recurrence occurrences, and no longer keeps the stray minutes of the selected time. Every row of one list shares the same date and collection objects, so a handler that mutates them affects its sibling rows. I will note that rather than clone.

The other constructor caller, if any, needs a look, because its signature changes. A test should open a cell's inline list on a day with several appointments, including a recurring occurrence and ones near midnight. It should then check that the MonthInlineLoaded handler sees the tapped date and the full count, and that it sees the same values for every row.